The document details screen's analytics events use generic names like ScreenTracker, ButtonTracker and ClickTracker, unlike the rest of the tracked events. That makes it hard to tell which screen or action they belong to. They should get descriptive, screen-specific names while the reported event names stay unchanged.

DocumentDetailsFragment fires three tracking events. One fires when the screen is set up. One fires when the back button is clicked, before navigateToIntroduction. One fires after the continue intent is launched with a slide transition. Their objects are called ScreenTracker, ButtonTracker and ClickTracker, which say nothing about the screen. ButtonTracker and ClickTracker don't even say which button or what kind of click. The introduction events beside them already use names like StartButtonClickedEvent and IntroductionPageChangedEvent, so these three stand out.

I'm renaming the objects to DocumentDetailsScreenEvent, DocumentDetailsBackEvent and DocumentDetailsContinueEvent in the event definitions and updating the call sites in the fragment. The eventName strings stay exactly "document_details_screen", "document_details_back" and "document_details_continue", so the emitted data is unchanged. I'll still search the project for other references to the old names. A test should check that each renamed object still reports the same eventName and that the back and continue handlers fire the right event.